The activities, adapters and tests are littered with redundant casts. Results of findViewById are cast to the exact view type the variable already declares, and strings are passed through toString() even though they are already strings. This adds noise, draws lint "redundant cast" and "redundant call" warnings, and hides the code that actually matters. The wanted outcome is the same behaviour with these redundant conversions gone throughout the home, favourites, feedback and main screens, the grid adapters and the shared test helpers. The code should read cleanly and the lint output should stay quiet.

In HomeActivity.onCreate, every view lookup (toolbar, mSwipeRefreshLayout, gridimage, conn_title, imagenoconn, coordinatorLayout, and the local AdView) is written with an explicit cast. The fields already carry the types being cast to. The grid click listener sets Constant.CATEGORY_TITLE from imagelist.get(position).getImages().toString(). The JSON loop builds each homeimagegetset from obj.getString(...).toString() for cid, images, cat_name and image_name. getString already returns a String. getImages probably does too, since the adapter concatenates it with Constant.Thumb_url and checks it against favimagelist. So those toString calls do nothing, and the casts only restate the declared type.

The reason these casts can go is that the project compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. That is why the IDE flags them as redundant. I am removing casts only where the target has a concrete declared type. I leave alone the ones that feed an untyped context. Examples are the inline (ImageView) casts passed to Picasso's into() in the adapters, and the ((TextView) ...).setText calls. With those removed, inference has nothing to anchor to and the code would stop compiling. MainActivity's setSupportActionBar(findViewById(...)) is fine without a cast, because the parameter type supplies the inference. Its Toolbar import then becomes unused and should be dropped.

Edge cases: dropping toString() on getImages() and getItem_name() changes behaviour only if those can return null. Before, that path threw a NullPointerException at the click. Now null would flow into CATEGORY_TITLE or CATEGORY_TITLE_FAV. Values parsed by getString cannot be null, so the home path is unaffected. The favourites path reads from the database cursor, and it is probably populated the same way, but I'd glance at it. Assignment still happens before startActivity in both listeners, and the comments there still hold.

The same cleanup applies to FavrouriteActivity, FeedbackActivity (including the snackbar text lookups), both grid adapters, PanelTest.snackbar and FeedbackActivityTest. Nothing else should need to change. Existing Robolectric tests are the check here. The snackbar helper, the up-arrow test and anything asserting the panorama intent should still pass unchanged. A test that clicking a home grid item sets CATEGORY_TITLE to the item's images value before launching SimpleVrPanoramaActivity would pin down the one spot where a value flows.